The storefront notification-center deep link is opened with a bare 1019 request code in two places: the story list activity and the storefront notification icon click listener. Give that code one shared, named definition so both callers stay in sync and its purpose is clear.

In StoryListActivity, the alerts-icon click tracks the GA event and then calls AppUtil.openDeepLinkWithRequestCode with userMessage.deeplink and the literal 1019. NotificationIconClickListener does the same thing with the same literal. Probably some onActivityResult handler compares against 1019 as well. That handler still needs a look, because if it keeps its own literal the three places can drift apart without anyone noticing. I'll put the value into AppConstant's RequestCodes group as a named constant and reference it from both callers. This fits better than a private constant in each class, since the code is shared across modules.

The value itself must stay 1019, so nothing changes at runtime. I'll check that no other request code in RequestCodes already uses 1019. A test only needs to pin that the constant equals 1019 and that the result handler reacts to it. The added import of AppConstant is the only other change in each file.